The leg model's setRotationAngles is hard to read because its locals and parameters carry opaque names. The entity parameter is called par1Entity, and the two swing curves are f5 and f6, so the comments have to explain which one peaks when. We want these renamed to descriptive names so the animation math reads on its own. Behaviour must stay exactly the same: same angles, same timing, same sway. This matches the cleanup going on in the other model and renderer classes, where positional par/param names are being replaced with meaningful ones.

Right now setRotationAngles in ModelLegs takes an Entity named par1Entity and forwards it to super. It computes f5 as the sine of swingProgress times pi, and f6 as the sine of an eased progress, one minus the square of one minus swingProgress, times pi. The comment notes that f5 peaks at 0.5 and f6 peaks earlier, at about 0.29. f5 drives the opposite Y yaws of the two legs. After the X angle is reset to -1.5707964, it also drives the X offset, with f6 subtracted from it. The names give no hint of this, so every reader has to rebuild the meaning from the formulas.

I'll rename par1Entity to entity, matching the ModelBody and MagmaCubeRenderer cleanups. f5 becomes swing and f6 becomes easedSwing, since the second is the same sine curve applied to an eased progress value. The comments that name the variables have to be updated as well, both the peak note and the yaw note that mentions f5 = 1. Otherwise they would refer to names that no longer exist. I'm not touching the formulas, the constants, the order of assignments or the age-driven sway. Folding the curves into helper methods or named constants would be a fair further step, but it mixes a rename with a restructuring. Keeping it a pure rename makes it easy to check that nothing moved. The parameter name change is local and doesn't affect overriding, because Java matches overrides by signature, not by parameter names.

There's nothing new to test in the logic. The useful check is a regression test: for a few swingProgress values such as 0, 0.29, 0.5 and 1, and a few ageInTicks values, the leftLeg and rightLeg rotation angles should come out identical to the current values. At swing = 1 the yaws should be 0.5 and -0.5. A quick visual check in game that the attack animation looks unchanged would also help.